When someone who is already an agent submits the agent sign-up form again, the refusal toast "您已是经纪人" appears, but the loading dialog stays up over the screen. It should close on a refusal so the user can keep using the page.

Today the test for a repeat agent sign-up ticks "cb", fills in "et_name" and "et_phone", taps "tv_submit", and then checks only two things: the toast reads "您已是经纪人" and the screen is still AgentAct. The request shows a loading dialog before it goes out. The refusal path probably shows the message without dismissing that dialog. Only the success path, which moves on to AgentSubscribeSuccessActivity, seems to take care of it. The user ends up stuck behind a spinner on a page that has otherwise given its answer.

The fix belongs in the agent screen's error handling. Dismissing the dialog wherever the request ends, not only in the success callback, covers this refusal and probably other failures too. I still need to check how that callback is wired. To lock the fix in, I'll extend the existing refusal test instead of writing a new one. After the toast and the AgentAct check, it asserts that ShadowDialog.getLatestDialog() is no longer showing, with a message saying the loading dialog closes on a refusal.